The tests for the video campaign player activity cover clicks on the video but leave several user-facing paths untested. Nothing checks that the mute button silences the player and restores the volume, or that pressing back mid-video closes the ad and reports it as interrupted. The banner follow-up (tapping the banner opens its link, the close button dismisses) and the survey follow-up (the survey page loads with the expected tracking parameters, and the page itself can close the activity) are also unchecked. These paths decide rewards and tracking, so regressions there would go unnoticed. Tests for all of them are wanted.

The existing test class drives PlayVideoCampaignActivity through start() and play(activity). It already checks that a click on the video opens campaign.clickUrl with ACTION_VIEW and pauses the ShadowVideoView. It also records callbacks in a `told` list. Mute, back-press, and the two post-video follow-ups (BANNER and SURVEY from FollowUpType) have no coverage. Those are the paths where the activity talks to the player, the reward listener and the tracking URL builder, so I want tests around them before anything else is touched.

For mute, I click id_mute_button twice. After the first click the left volume on the shadow of `player` should be 0, and after the second it should be 1. Then I call onBackPressed. The activity should finish, and `told` should read "[displayed, closed true]". I am inferring that the true flag means the ad closed before it completed. That pins both the volume toggle and the interrupted-close reporting in one flow.

For the banner, the activity probably only shows the banner if the image file exists locally. So I set followUp to BANNER, mark bannerAvailable, and give it a bannerUrl. I then create an empty file at campaign.b(app, FileUtil.c(app)), making its parent directories first, which I read as the cached banner path. I use a tel: follow-up URL rather than an http one on purpose. The assertion that the started intent is ACTION_DIAL checks that the activity picks the intent action from the URL scheme instead of always using ACTION_VIEW. After completing the video through the completion listener, I click id_imageview and check the intent's action and data. The activity must stay open. Only id_closebutton should finish it.

For the survey, I set surveyPrefetchPercent to 100 so the survey is surely fetched. I use a surveyUrl that already carries a query string, plus a trackId containing a space. The expected URL pins three things. Parameters are appended with & because a ? is already present. The empty key and the offer id ("offer-1", probably set up in the fixture) appear in a fixed order. The event_type comes from TrackingEvent.SURVEY_FETCH_EVENT.a(), and the track id is URL-encoded to t%201. I read the last loaded URL from the shadow of the id_web WebView, which needs the WebView and TrackingEvent imports. Then I fetch the "Android" JavaScript interface and call closeVideoActivity on it, which should finish the activity. That checks the page-side close path without running real JavaScript.

The test class is the only thing that changes. Whether the cast to PlayVideoCampaignActivity.JsBridge compiles depends on the bridge being reachable from the test package, which I still need to confirm.